Several Swing dialog tests each build the classic module panel themselves, using the same few lines copied from test to test. They also wait for dialogs to close in slightly different ways. Some poll for a short time and carry on even if the dialog is still open. This makes the tests flaky and hard to keep in step. In this test class, the assertion list names are also read through the cell renderer off the event thread. I want these tests to start the program the same way and wait for dialogs the same way. A dialog that never closes should fail the test clearly, and UI state should be read on the event thread.

Right now the setup in AssertionDialogsTest builds the module the long way. It gets a LicenseManagerServiceFactory from Main.createInjector(), then inside invokeAndWait it creates a ClassicModule, makes it active through UISupport and calls getPanel(). FunctionalModulePanelTest, VcsDialogsTest and AddApiDialogTest repeat almost the same lines. Each class also has its own way of waiting for a dialog. Here the prompt wait polls up to 100 times at 20 ms and the licence-prompt wait polls up to 50 times. Neither checks the result, so a dialog that stays open just lets the test run on and fail later with a confusing message. VcsDialogsTest already has a stricter private waitUntilClosed: 200 polls at 25 ms, then assertFalse on isShowing.

I'll move all of this into a shared helper in the testsupport package next to Dialogs. One method builds and returns the ClassicModulePanel, with the module set active first, so tests that need the panel can keep it. One method waits for a dialog to close, using the VcsDialogsTest version because it is the only one that asserts. One method drains the event queue. I could make every test copy the VcsDialogsTest style instead, but that keeps the duplication. Leaving the injector and module wiring spread across test classes also means every one of them breaks whenever the main class changes how it joins those parts.

The flush needs two empty invokeAndWait calls, not one. Closing a dialog often queues more work on the event thread, such as a listener that adds the assertion and then posts a follow-up. One round trip only drains what was queued before it, while the second catches what those tasks queued in turn. After the licence prompt is declined, the test checks that the request still has one assertion. That check should only run once the queue has settled.

There is a threading issue in names(). It calls getListCellRendererComponent and reads the model on the test thread, but Swing paints with that renderer on the event thread. I'll have names() do its own invokeAndWait. The catch is that choose() currently calls names() from inside invokeAndWait, and calling invokeAndWait from the event thread throws. So choose() must work out the index first on the test thread and then set the selection in a separate invokeAndWait. The names list is filled inside the lambda and read afterwards. That works because invokeAndWait blocks until the lambda finishes.

The other classes need their imports cleaned up. ClassicModule, Main, LicenseManagerServiceFactory and now-unused imports like Collections, Container or Future should go wherever they are no longer used. The private waitUntilClosed in VcsDialogsTest goes away and its callers use the shared method. The tests themselves pin down the behaviour. The assertion-dialog tests should still pass with the stricter waits, and declining the licence prompt must leave exactly one assertion. A prompt that never closes should now fail right away at the close assertion, not at some later check.